The feedback strip for the v2 review translation view is still tied to the old translation view model and old UI-kit helpers, so it cannot be built. The layout's entry in the data-binding mapper stays disabled, and inflating v2_review_translation_view does not give a working binding. I want the strip driven by the current review translation view model, with the same behaviour as before. That means the toggle between original and translation, positive and negative feedback, the progress indicator and the thanks message. The layout also needs to be registered so it inflates normally.

Today ReviewTranslationFeedbackBinding is written against ReviewTranslationViewModel and reads its state as plain fields: visible, toggleText, feedbackResponse, viewRef and translationData. It sets the feedback container's visibility through CommonViewBindings. Its three click listeners are ClickCallback instances with ids 1 (toggle), 2 (positive) and 3 (negative), all routed back to the binding. The binding does not fit the view model the screen now uses, ReviewTranslationViewModel2, and that is why LayoutDataBinderMapper keeps its import, the lookup for id 47, the tag case and the idsByTag entry commented out as not built yet.

I'll move the binding onto ReviewTranslationViewModel2 and go through its Kotlin API. visible becomes getShowOriginalFlag(), toggleText becomes getDisplayText(), and feedbackResponse, viewRef and translationData go through their getters. When the translation is hidden, setShowingTranslation becomes setShowTranslatedReview. The click plumbing moves to ClickDelegate, implementing ClickDelegate.ClickCallback, and the visibility helper moves to ViewUtils2. The dirty-flag masks, the ids 1, 2 and 3, and variable id 151 in setVariable stay as they are. I still need to check that the handler method name on ClickDelegate.ClickCallback matches the one this class overrides. I also need to check that the base class declares setViewModel with the new type, because the binding overrides it.

The binding also reads some flags directly as fields: sendingFeedback, showingTranslation and fetchingTranslation. It calls setFetchingTranslation, setShowFeedbackResponse, setShowFeedbackButtons and getDeviceTranslationResponse. In the view model those are internal properties and private functions, so Java in this package can't reach them. I could turn the flags into ordinary public vars, but a public var fetchingTranslation would generate a JVM setter setFetchingTranslation(boolean). That clashes with the explicit function of the same name, which has to keep its notifyPropertyChanged calls and its write-through to translationData. The same clash would hit showFeedbackButtons and showFeedbackResponse. @JvmField exposes the backing field with no generated accessor, so the binding can read the field and the custom setters stay the only way to write. I'll also make those setters and deviceTranslationResponse public. Wrapping the new model in an adapter shaped like the old one would only keep the dead type alive.

The order of the toggle path matters. When a translation is showing, a tap calls setShowTranslatedReview(false) before the feedback response and buttons are cleared, and only then is the listener told. The view model's comment says showingTranslation must be set before the display text is recomputed. Otherwise the toggle label reflects the previous state, so I won't reorder those calls. viewRef is a WeakReference to a nullable listener, so both the reference and get() can be null, and the existing checks already cover that. Feedback clicks are still dropped while sendingFeedback is true. With a null response or feedback response, the thanks text still falls back to the app_thanks_for_feedback string.

Once the binding compiles, I'll turn on the mapper pieces: the import, the lookup from LayoutRes.v2_review_translation_view to 47, case 47 returning the binding for the tag "layout/v2_review_translation_view_0" and throwing for any other tag, and the idsByTag entry. The old review_translation_view entries stay commented out. Any layout XML that declares the variable as the old type probably needs updating to match.

A test should inflate v2_review_translation_view through the mapper and get this binding back. It should check that a wrong tag hits the IllegalArgumentException. It should check that the root is visible or not according to showOriginalFlag, and that the toggle text follows the display text. Tapping the toggle while a translation is showing should clear showingTranslation, showFeedbackResponse and showFeedbackButtons before the listener is called. Feedback taps should be ignored while sendingFeedback is set.